The navigation argument classes, including the multi-select contacts import "failed" action, still implement a homegrown navigation interface that exposes their bundle through toBundle(). They should instead be usable directly as AndroidX Navigation directions, so a NavController can navigate with them without adapting each one.

Right now MultiSelectContactsImportFailedArgs implements the in-house navigation.NavAction interface. It keeps its arguments in a public raw HashMap and builds a Bundle in toBundle(), storing the result under the key "result" rather than "multiSelectContactsImportResult" as the completed action does. AndroidX's NavDirections expects the same kind of bundle, but through getArguments(). So I switch the import and the implemented interface, and rename the override to getArguments() while leaving the bundle-building logic untouched. The alternative is wrapping each class in an adapter, but that only adds indirection for what is really a rename. NavDirections probably also needs getActionId(), which these classes most likely already provide; I still need to check that in every class.

The other argument classes, such as ActionToPermissionDeniedDialog, ActionPhonebookToNoCustomersInListDialog and MultiSelectContactsImportCompletedArgs, get the identical treatment. Any callers of toBundle() and any remaining uses of NavAction still need to be found and updated. The class comment on the completed action still mentions toBundle and should be brought up to date. A test should check that getArguments() still puts the result under "result" for the failed action, and still omits keys that are absent from the map.